The form widgets each carry their own copy of the same small pieces. The masked fields, the select field and the SDK utilities each have their own null-or-empty string check. The text and date fields each store and set the form type separately, and the select field keeps its own "Required" message. These copies can drift apart, and the utility check quietly differs from the widget checks by treating whitespace as empty. One shared definition for each is wanted, so the fields behave the same way. What each caller does today must not change.

Today MaskedEdit has a static isEmpty that treats null or a zero-length string as empty. FormSelect has a private isEmpty with the same body. SdkUtils.isNullOrEmpty is different: it trims before checking the length, so whitespace-only strings count as empty. FormEdit and FormDate each declare a private mFormType and a public setFormType, each with its own doc text, and both extend MaskedEdit. FormSelect also defines its own MESSAGE_REQUIRED of "Required", separate from the one MaskedEdit uses in validate.

I want the string checks in one shared utility, StringUtils, used from MaskedEdit, FormSelect and SdkUtils. The important detail is that the two meanings have to stay apart. The widget checks must stay "null or length zero", so a validator message of only spaces is still used as given. isNullOrEmpty must keep its trim behaviour, so it should delegate to a blank-style check such as isAllBlank rather than to isEmpty. Merging all of them into one check would quietly change either the validators or every isNullOrEmpty caller. If StringUtils does not already offer both checks with exactly these semantics, I have to add them.

For the form type, the natural home is MaskedEdit, since both subclasses already extend it. I'll declare mFormType there as package-private rather than private, because FormDate.isMonthYear reads it directly when no date theme is set, and FormEdit probably reads it too. setFormType becomes a public method on the base class, so existing calls on either subclass still compile. The FormDate-specific note about the theme fallback moves onto isMonthYear, where that fallback actually happens. FormSelect does not extend MaskedEdit, so it just refers to MaskedEdit.MESSAGE_REQUIRED. I need to check that this constant is visible from FormSelect and that its text is still "Required", or the select field's default error would change.

Tests should cover several things. StringUtils.isEmpty should return true for null and "" and false for " ". isNullOrEmpty should still return true for " " and for null. A FormSelect with nothing picked and no validator message should report the same default message as before. A FormDate given the month-year form type and no theme should still use month-year mode. Calling setFormType on a FormEdit should still reach the inherited field.